In the sign-up (join) flow, answering a step and pressing Next or Skip does not reliably take the user to the following step. The answer may be kept, but the screen does not move on, and moving between stages is not driven consistently either. Every step in all three stages should save its answer and then advance, whether the user completes or skips it. Finishing the flow should still open the main screen. The onboarding is a long run of mandatory screens, so a step that does not advance leaves new users stuck before they have an account.

Every step registered in Stage3NavHost passes the same handler to both its complete and skip callbacks: viewModel.saveJoinStep(updatedData). That covers smoke, drink, children, children plan, education, job, health intensity, favourite food, body type and star sign, plus step 5, which gets the view model itself and a nullable result passed through ?.let. The Stage1 and Stage2 hosts follow the same pattern. The name suggests saveJoinStep persists the step's data. I still need to check whether it also emits the event that moves the nav host forward. The symptom of staying put after Next probably means it does not, or that the event it emits is never acted on.

Rather than change saveJoinStep in place, I want one view-model entry point that does both things: store the updated join data, then work out and emit the navigation to the next step or stage. I will call it saveJoinDataAndNavigate. The name tells readers at every call site that calling it moves the flow, which saveJoinStep did not. I will swap it in at every complete and skip callback in all three stage hosts, so that no step is left calling the old function and behaving differently from the others. Keeping the call-site lambdas exactly as they are, including the ?.let form on the nullable steps, keeps this a pure rename of the target and limits the risk.

Stage transitions are the other half. Judging by their names, JoinEvent.StartStage2, StartStage2Empty, StartStage3 and CompleteJoin mark the boundaries between stages and the end of the flow. In the activity's event collector I will route these back through viewModel.handleSideEffect, so that the view model reacts to them in one place and not in scattered activity code. JoinSuccess stays mapped to startMainActivity, and ShowMessage keeps its existing handling. I should confirm the when over JoinEvent still covers every case after this addition.

Some edge cases. The step 5 route in this file and the skip of the language step in Stage2 can produce null data, and with ?.let a null means nothing is saved and no navigation happens. That matches today's guard, so I leave it unchanged. The Stage1 gender step's complete still goes through setGenderFromData, and I am not changing it. I should check whether that path already navigates, since its skip now uses the new function. The header comment says step 11 is the last route and must match the total of 11 shown. The new function's idea of the last step therefore has to line up with the star-sign route, so that finishing it leads to completion and not to a missing destination. Skip and complete now share one function. If skip is meant to clear the answer, that has to happen in the data each screen passes back, not in the view model.

Once every caller has moved over, saveJoinStep may have no users left. I will check the other hosts and any other callers before deciding whether to delete it. The direction flag each route receives from state.isDirection is untouched, so the animations should behave as before.

For tests, the JoinActivityTest description should say that Next on an answered step moves to the following one. A Robolectric test should fill in a field on a step, such as an EditText, press Next, and wait until the next step is on screen. The existing test should keep showing that a JoinSuccess from the view model starts MainActivity and finishes the join. A stage-boundary case, such as the last Stage1 step leading into Stage2, would also be worth pinning down.